The web fragments call JsStringUtil's scripts through single-letter names like a() and b(). No one can tell which script runs on resume and which runs on entering a page. Readers have to guess, and calls are easy to mix up. The names should say when each script runs, and every caller should use them.

Today DiscoverSquareFragment calls callJsMethod(JsStringUtil.b()) in onIntoPage and callJsMethod(JsStringUtil.a()) in onResume, where the 更新红点信息 comment shows the resume script updates the red-dot state. Its sibling DiscoverTradeFragment makes the same two calls. The names don't say which one belongs where, and the comment above onIntoPage can only restate "the script from b()". I'm renaming them after the moment they serve, intoPageScript and resumeScript. That keeps each call site readable without inventing a meaning for the script bodies, which I haven't checked beyond that red-dot comment.

This is a rename, not a behaviour change. Both fragments should still send the same script at the same lifecycle point. So every caller of a() and b() has to move over, including DiscoverTradeFragment and any other users in the project, which still need a search. The onIntoPage comment also has to name the new method. There's no new logic to test. A compile-clean build and a check that onResume still refreshes the red dot are enough.